The feedback view model takes its repository, callback and observer types from a different package than the other view models. Across the project the same networking roles are spread over several packages and names. I want the feedback screen on the one shared set under the `base` package, so the code compiles consistently and every screen handles results the same way.

Right now `MyFeedbackViewModel…` imports `BaseRepository`, `CallbackObserver` and `ResultCallback` from the `proguard.net` package. Its submit callback implements `ResultCallback<Bean<Any>>` as an interface, with no constructor call, and overrides `onSuccess` to push the content into `feedbackResult`. The other view models are moving to the `proguard.base` versions: the privacy, user-verify, home-update and login view models, and probably more. In those files `ResultCallback` is a class that gets subclassed with `()`, errors arrive through `onError`, and the observable is subscribed through `CallbackObserver(callback)`. If the feedback screen keeps the `net` types, the project carries two incompatible callback contracts.

So I switch the three imports to `base` and add the constructor call on the anonymous `ResultCallback` object. I'd rather point at the shared types than keep a local adapter, since every sibling view model already does that. I still need to check that this file's error override is named `onError` and not `onFailure`, as it was in the login view model. I also need to check that `provideRepository` and the `CallbackObserver` subscription line up with the `base` signatures. A test should pin down two things: a successful submit sets `feedbackResult`, and a failure reaches the view's error path.